The shared-preferences helper has a method named setPrefString that never writes anything: it only reads a string from a preferences file and returns it, or the default if nothing is stored. The name suggests a write, so every caller looks as if it resets the saved search to an empty string, which is misleading and invites mistakes. It sits right next to the real writer, editPrefString. The read helper should have a name that says it reads, and every activity and test that uses it should keep working with no change in behaviour.

Right now the Prefence helper's setPrefString opens the named preferences file in private mode and returns getString for the key, falling back to the given default. It has no side effects at all. In this activity the pattern is always the same: editPrefString stores the new search text under "search" in "Pref_edit", and the very next line calls setPrefString with an empty default and assigns the result to searchQuery. Read literally, that looks like "save it, then wipe it", when it is actually "save it, then read it back". The same pattern appears in the four search-edit handlers and in the bonus dialog click, while onCreate only reads the value without a preceding editPrefString.

The cause is purely the name. The doc comment on the method already says it returns the stored string or the default, so the code and its description disagree only at the identifier. I am renaming it to getPrefString, which pairs naturally with editPrefString and makes each call site read correctly. I considered keeping setPrefString as a deprecated alias that delegates to the new name, but that leaves the misleading name callable, and every caller is in this project, so a clean rename is simpler. Changing the behaviour to match the name is out: callers depend on the returned value.

Because this is a rename of a public static method, every caller has to change in the same step or the build breaks. Besides this activity, that means StaticActivity, which uses it in onCreate and in its search dialog click to fill its search field; GameActivity; and the ScreenTest helper that reads a value from "Pref_akcha" for its balance check. I should still search the whole project, including other test sources, for any remaining reference to the old name before I'm done.

One call site deserves a note: GameActivity calls the helper and ignores the result. After the rename it is plainly a discarded read rather than something that looks like a reset. I'm keeping it as is, since changing behaviour is not the goal of this rename, but it probably deserves a separate look. Arguments, file names, keys and defaults stay exactly as they are everywhere, so stored data and the hints set on searchEdit behave the same.

For tests, the useful pin is that getPrefString returns the stored value after editPrefString writes it, returns the default when the key is missing, and leaves the stored value unchanged after being called. That last point is exactly the assumption the old name made doubtful. The existing ScreenTest balance helper exercising the renamed method also confirms the test sources compile against it.